The commodity market-time repositories declare their definition class separately from the value type that mapToResponse handles. Only comments keep the two in sync, and the subclasses extend the base repository inconsistently. The compiler should enforce that each repository's definition class and mapped values agree.

Today each repository, including VirtualStockCommodityMarketTimeRepositoryImpl, overrides getAdditionalInformationDefinition() to return a KClass such as VirtualStockCommodityValidTime::class. A doc comment warns that this class must match the map values in mapToResponse. Most subclasses extend CommodityMarketTimeRepository with no type argument. UsStockCommodityMarketTimeRepositoryImpl passes two. Nothing ties the KClass to the mapped type, so a mismatch would probably surface only at runtime.

I plan to give the base class one type parameter for the valid-time definition and have every subclass pass its own type. The KClass then becomes an abstract property typed on that parameter, and each subclass overrides it with a getter returning its class. The base class also needs a look: its declaration and its uses of the old function probably have to move to the property, and the Us stock repository drops its second type argument. A compile-level check matters most. A test should confirm that each repository still requests its own definition class and maps the returned values into its response type unchanged.